NetworkStatusMonitor is built on listener types from elsewhere: a NetworkStatusHandler from the consent package and a NetworkStatusProvider from a connectivity package. That ties network monitoring to unrelated code. The app's DI component should be able to hand out the monitor as a plain network-status provider, and callers should subscribe with simple callbacks that receive the current status.

Right now the monitor imports NetworkStatusHandler from app.consent and the provider interface from connectivity. It keeps a mutable set of those handlers, and addListener accepts one. addListener adds it to the set and, if it was new, tells it the current status right away. Adding the same listener again is ignored. I want the provider contract in app.network, next to the monitor's concern. Listeners become function types taking NetworkStatusProvider.NetworkStatus, so no separate handler interface is needed. The set then holds those lambdas, and the addListener override matches the new interface signature.

One edge case is identity. Set membership now uses lambda equality, so a caller must keep the same function reference to get the "already added" false return. A fresh lambda each time will be added twice. The AppComponent will expose a DoubleCheck-wrapped provider of the monitor, so every caller gets one instance. Remaining users of NetworkStatusHandler probably need migrating and still need a look. A test should check that a new listener gets the current status once, and that adding it again returns false without a repeat call.